The defense tests cover too little of the turret behaviour. Today they only check that a gun turret tracks a moving air target, aims upward and puts a lock on it. They never check that a drone the guns bring down is credited in the shot-down journal as a turret-gun kill. They also never check that a turret linked to a radar station refills from the station's store, or that a long-range unit launches only once its target is above 25° elevation. These rules need coverage so that regressions in kill crediting, resupply and the launch-angle limit get caught.

The gun-turret test in DefenseTest places an "aa_gun", flies a recon drone past it, and asserts three things: the turret is tracking, its elevation is above 20°, and the drone carries a positive "tn_rlock" in its persistent data. It stops there. Nothing checks that the fire actually kills the drone or how the kill is recorded. I can extend this same scenario. After the lock assertions, I clear the journal with "/shotdown clear" and keep flying the drone one tick at a time, capped at 200 steps, until it dies. Then I assert it is no longer alive, tick a few more times, clear the player's messages and run "/shotdown 5". The output should contain the "serveradar.shot.weapon.turret_gun" key. The journal is shared state, so I wrap this part in try/finally and clear it again at the end. That keeps other tests from seeing a stale entry. On failure the assertion message should dump the player's lines, which makes a wrong weapon tag easy to diagnose.

Resupply and the elevation gate need their own test. I place a radar station three blocks from the turret spot, spawn a drone 60 blocks out at height 80, and place an "aa_long". I set its MISSILES to 2 and the station's store to 5, then link the two. After 80 ticks of flying, the turret should be full at TSpec.Kind.LONG.missiles and the station should hold 3. Those numbers only work if LONG.missiles is 4, so that has to be checked.

That far-off, low target is the first half of the elevation check. It should be tracked at under 25° while the turret keeps its full load. Then I move the drone to a point higher and closer. I fly it one tick at a time, at most 80 steps, until the missile count drops, and I assert that a launch happened. The finally block discards the drone and clears the station blocks.